Several screens and response listeners call Gson and the AppCompat action bar through short, unclear names such as `c.c.b.p().a(...)`, `.b`, `k()` and `k().a(...)`. Nobody can tell from reading them what they do. We want these calls to use the libraries' normal public API names so the code can be read, reviewed and maintained. Behaviour must stay exactly as it is today.

In this trip-list listener, `onResponse` dismisses the dialog. It then parses the response with `new c.c.b.p().a(response, new TripListTypeToken(this).b)`, which is Gson's `fromJson` with the token's type. After that it sets the action bar title through `activity.k()` and `k().a(...)`. The other listeners and activities do the same things: `m` as the base activity, `p().a(obj)` for serialisation, and `a(toolbar)` for `setSupportActionBar`. I'll swap each one for its real name: `Gson().fromJson`, `TypeToken.getType()`, `getSupportActionBar()` and `setTitle`. I'm renaming in place rather than restructuring, so the null and empty list checks, the "Trip No - " title and the order of steps all stay as they are. In the activities, the small custom request wrappers such as `LoginJsonRequest` can probably be replaced by Volley's `JsonObjectRequest`. I need to confirm they add no behaviour first, such as headers.

The risk is in mapping the names correctly. `.b` has to be the token's type and `k()` has to be the support action bar. I also need `TripListTypeToken` to expose `getType()`, which probably means it should extend Gson's `TypeToken`. A test should parse a sample trip list and check the title text for a known trip number. It should also confirm that an empty or null list still shows the not-found alert.